The location fragment in the edit module no longer matches the shared fragment base class and helper libraries that the rest of the module now uses. Filter picture and the other edit screens have moved to the current base fragment API and RxJava permission helper, and this fragment needs to follow. The behaviour must not change. The fragment still loads lazily. It still asks for coarse and fine location before any search starts, and only shows a toast if either is denied. Its search-input subscription still ends with the fragment's lifecycle.

Today LocationFragment plugs into BaseBindingFragment through initData, getViewBinding, an overridden isLazyLoad and getScopeProvider. It requests location permissions through ActivityHelper.requestPermissions. The shared base is moving to lazyLoad, inflateBinding and bindToLifecycle, and FilterPictureFragment changes the same way. So this fragment's overrides probably no longer line up, and ActivityHelper is likely on its way out.

The fix is mechanical. initData becomes lazyLoad and keeps its body, which calls requestLocationPermission. getViewBinding becomes inflateBinding and still returns FragmentLocationBinding.inflate. isLazyLoad loses its @Override because the base apparently no longer declares it. I keep the method returning true to match FilterPictureFragment, although whether anything still reads it needs a look. Both autodispose hooks switch from getScopeProvider to bindToLifecycle: the RxTextView.textChanges stream and the permission stream. For permissions I use RxPermissions built from requireActivity(), calling request with the same two Manifest constants. It still emits a single Boolean, so the existing Consumer<Boolean> and the toast-on-denial branch stay as they are.

One edge case is requireActivity(). It throws if the fragment is detached. Because the call now runs from lazyLoad, it should only fire while the fragment is attached and visible, but that depends on how the base schedules lazyLoad, which I should confirm. A rotation or re-show should not request permissions twice if the base guards lazyLoad.

A test should check three things. Opening the fragment triggers one permission request for both location permissions. Granting starts location and search. Denying shows only the toast and runs no search. Typing in the search box after the fragment is destroyed should deliver nothing to the subscriber.